The Robolectric test harness that plays the device around the app leaves the lifecycle of the activity underneath alone whenever the app starts another of its activities. That activity stays resumed while the new one runs. When the top activity finishes, the one below never comes back to the foreground, because it was never paused. As a result, code that runs in onPause, onStop, onRestart or onResume is not exercised as it would be on a real device, and screens that refresh on return can show stale state. The harness should follow a device's ordering of these callbacks.

Today, when the app starts one of its own activities, the harness resolves the class from the intent's component, calls Robolectric.buildActivity(cls, intent).setup(), and adds the controller to controllers. Nothing happens to the activity already on top, so two activities sit resumed at once. When the harness later finds a controller whose activity is finishing but not destroyed, it may deliver the result to the starter through receiveResult and then runs c.pause().stop().destroy() in one chain. The activity that becomes current after that gets no lifecycle callback at all. This is not how Android orders things, and any app logic tied to coming back to a screen never runs under test.

On a device, starting B from A runs A.onPause, then B's create, start and resume, then A.onStop. Finishing B runs B.onPause, then A's onRestart, onStart and onResume, then B.onStop and onDestroy. The result reaches A before it resumes. I want the harness to follow both sequences. When starting, I take current() as the top, pause its controller, set up the new controller, and then stop the old one. When finishing, I pause first, deliver the result, then restart and resume whatever current() now returns, and only after that stop and destroy the finished one.

I track stopped activities in a set instead of asking each activity for its state. This makes it simple to avoid pausing or stopping an activity twice. An activity that finishes while still stopped underneath (for example, finished from code while covered) must skip pause and stop and go straight to destroy. I record that with the set's removal result before doing anything else. To get from an activity back to its controller, I need a small lookup over controllers by identity. The top can be null on the very first start, or it can already be stopped. In both cases I simply skip the pause and stop. On finish, I restart only if the new current() is non-null and was actually in the stopped set. An activity that was never stopped, such as one revealed from an outside screen, is left alone. current() skips finishing activities, so the one being finished is never picked as the one to bring back.

Results must still reach the starter while the starter is stopped, before it resumes. That matches the device, and it keeps the existing receiveResult call in its place. The class comment should describe the new pausing and restoring behaviour. I should check whether other harness paths that hand control back, such as returning from settings or the browser, depend on activities being resumed. They probably need no change, because outside intents never add controllers.

A test should start a second activity and assert that the first is paused and stopped after the second is resumed. It should then finish the second and assert that the first sees onActivityResult before onRestart and onResume, and that the second is destroyed. A chain of three activities finishing in turn would cover restoring each stopped layer.